The TopFavMenu binding class still calls the ViewDataBinding base through short single-letter method names that the real androidx.databinding API does not have. It should use the real names and signatures, so that it compiles and overrides correctly like the other binding implementations.

Right now invalidateAll in TopFavMenuBindingImpl sets mDirtyFlags to 1 under the lock and then calls p(). It also overrides o(int, int, Object) to return false. Neither name exists on androidx.databinding.ViewDataBinding. The real methods are requestRebind() and onFieldChange(int, Object, int), where the Object comes second. So the @Override on o does not match any base method, and the rebind request goes to a method the base does not provide. The other binding classes I'm touching (IncentiveCommonDialog, SearchSlotLeft, OnlineListItem, FooterGoldCoinAd, VipResEmpty) have the same problem and get the same renames.

In this file I'll rename the call to requestRebind() and keep it after the synchronized block, updating the comment to match. I'll rename the override to onFieldChange and move the Object parameter into the middle; it still returns false, since this layout has no observable fields. The file also refers to DataBindingComponent, so I'll add the androidx.databinding import. The rest of the file probably still needs a look for any remaining short names such as j, n or s, and they should get the same treatment. The main check is that the class compiles against the real library and that @Override resolves. A test could assert that hasPendingBindings becomes true after invalidateAll and false again after the bindings execute.